The registration screen no longer builds. The local-storage helpers and the request classes it depends on now live in consolidated packages, and several of their methods have new names. The request setters now use the server's field names, such as mobile and verify code instead of phone and SMS code. The same goes for the session, network, credential and response helpers. Sibling screens such as login, identity and application info are being moved to the same API. Registration needs to follow so the app compiles again, with no change to what users see or to what gets sent to the server.

At the moment RegisterActivity imports InstallationInfo and SessionManager from the old local-data package and four request classes from the old model.request package: ConfigRequest, RegisterRequest, SmsCodeRequest and SmsRequest. It also calls accessors that no longer exist under those names. These include getInstallationId on InstallationInfo, setPhone, setSmsCode, setAddressCode and setPasswordAgain on the registration request, setPhone and setImageCode on the SMS-code request, and setToken on the session manager. It also calls NetworkUtils.isAvailable, CredentialStore.save and getMessage on the registration response. The behaviour is sound. The only problem is that every one of these references now points at something that has moved or been renamed, so the file fails to compile.

The cause is a project-wide restructuring. Storage types now sit under the storage package and API requests under net.api. The request fields follow the server's vocabulary, so the register request takes mobile, verifyCode, areaShortCode and passwordConfirmation, and the SMS-code request takes mobile and captchaCode. The login, identity and application-info screens already show the matching renames: getSessionId, getAccessToken, saveCredentials and getSuccessMessage. I'll follow those same names here. A compatibility shim that keeps the old names alive would mean two vocabularies for a single request body, and the other screens have clearly chosen to migrate outright.

Each call maps one to one, and I want to keep the arguments exactly as they are. The phone text still goes into the mobile field and the typed SMS code into verifyCode. The addressCode chosen in the picker goes into areaShortCode, and passwordAgain into passwordConfirmation. setReferrerCode("") and setCaptchaId stay as they are. Birthday and password keep their setter names. The control flow also stays the same: the inputs are disabled before sending, and the hasToken check still guards the empty-token write before the ConfigRequest goes out. The network check still gates the SmsRequest, and the PasswordFileChecker guard still wraps the credential save. The success dialog still shows only when the response message is non-blank. It now reads that text through getSuccessMessage in both the check and the dialog body, the same way IdentityActivity does.

I need to watch a few edge cases. The installation id logged before registering now comes from getSessionId. That is what LoginActivity uses for the same purpose, so it is probably the same identifier under a new name, but I should confirm that it is not a per-login session value. setAccessToken("") has to keep the old meaning of "empty but present" for an unauthenticated config call. hasToken itself keeps its name, so I should make sure it still checks the same stored field that setAccessToken writes. If getSuccessMessage only returns text on success, the dialog's shown-or-skipped behaviour has to match what getMessage used to do for this response type.

Elsewhere, the response types under the response package keep their import paths here. I still need to check every other caller of the old packages and method names, including fragments, services and any push receiver, because the build only passes once every user has moved. The LoginRequest and the application-detail requests have already moved alongside this one.

For tests, a check on the serialized RegisterRequest should confirm that phone, SMS code, birthday, area code, both passwords and the empty referrer land in the fields the server expects. The same applies to SmsCodeRequest with the mobile, the captcha code and the captcha id. On the activity side, a successful registration should still save credentials when no password file exists, save the address and birthday to the session, and show the dialog only when the success message is non-blank.